The enum lookups and other helpers call FluentIterable and Predicate/Supplier/Preconditions from the separate com.simpleguava library rather than from Guava. The project should use Google Guava for these, so that it carries one collections library and not a near-duplicate, and the code-to-constant lookups should behave as they do now.

Right now ResultCode.of turns an int into a constant with simpleguava's FluentIterable.of(values()).firstMatch(...).or(Fail), so an unknown code becomes Fail and never null. The sibling enums (AuctionType, OrderStatus, WithdrawState, Tab and others) follow the same shape but end in orNull(). PayResult and CouponPresenter use it too, along with Predicate and Preconditions. The job is mostly a package swap. The one catch is that Guava names the array factory FluentIterable.from and not of, so each call needs renaming as well as each import.

Guava's FluentIterable.from(E[]) and Optional.or/orNull should probably keep the behaviour the same: the first match in declaration order, Fail as the fallback here, and null in the other lookups. Predicate, Supplier and Preconditions still need a look to confirm the Guava versions fit the places that use them, such as UseCouponConstraint implementing Predicate<PayChannel>. The build dependency has to change, and no simpleguava import may remain. A test should pin down that ResultCode.of returns Fail for an unknown code, and that each other of returns null for one and the right constant for a known code.